Two skill bugs need fixing. A skill's secondary buff pulls its row from the same attribute pair as the primary buff, so it applies the wrong stats. Area skills anchored to the facing side also land in the wrong place when the caster faces one way. Both should behave consistently.

When buffB is not -1, Skill looks up its row with Buff.findRowIndex on getShortAttr attributes 11 and 12. Those are probably the same pair the first buff reads. That means the second buff is applied with the first buff's row and never gets its own. It should read attributes 13 and 14 instead. I still need to confirm in the skill data layout that 13 and 14 really hold the second buff's keys.

For areaAnchor 2, the facing-1 branch sets targetType to source.getX() - 40 - areaWidth / 2, which centres the area 40 pixels out. The facing-0 branch uses source.getX() + 40 with no half-width offset, so on that side the area starts at the offset point rather than being centred on it. I will subtract areaWidth / 2 there too, so both sides are mirror images, and update the comment to say "centres". A test should cast an anchor-2 skill facing each way and check that the areas sit symmetrically about the caster. It should also check that a skill with a second buff applies the row keyed by attributes 13 and 14.